The search box on the messages tab does nothing. Typing a word and pressing search, pressing the keyboard's search action, or speaking into the voice button leaves the thread list exactly as it was. Users expect it to find people the way the contacts tab search does: organisation members whose name or mobile contains the word, phone contacts, and contact groups whose name contains it. Results should appear in their own list in place of the thread list. Clearing the box, or searching for nothing but spaces, should bring back an up-to-date thread list.

Today the search support in IMListActivity is all placeholder. initSearchListView, doSearch and clearSearch have empty bodies. The isSearch flag and the untyped list field exist but nothing sets them from a search. The activity's handler has no case for MESSAGE_VOICE, so a recognised phrase falls through to the default branch and is dropped. The activity already implements the editor-action and item-click listener interfaces, but it never hooks up a search field or a result list to them.

I will wire up the search_word field and a separate search_lv list view in initSearchListView, and register the activity as their listeners. OrganizationActivity swaps its adapter on org_listview in place. I don't want that here: mListView carries the IMListViewAdapter and the delete context menu. Reusing it would mean restoring all of that afterwards. Two lists whose visibility I toggle are simpler, and a test can check which one is showing.

doSearch trims the word with StringUtils.subString. If the result is empty per StringUtils.isNull, it falls back to clearSearch, so a blank or all-space query returns to the threads. Otherwise it sets isSearch and builds the result list in a fixed order. First come members from the member helper, which needs a new search method on MemberHelper matching name or mobile with LIKE, ordered by empseq. Then come ContactManager's matches for phone contacts. Last come contact groups from ImData whose name contains the word, compared in lower case, with null names skipped. A SearchContactAdapter shows the rows, the thread list is hidden and the search list shown. The voice case puts msg.obj into the field and calls doSearch, so spoken and typed searches behave the same.

clearSearch resets isSearch, empties the field, swaps the lists back and posts MESSAGE_UPDATE_UI. The refresh matters: while isSearch is set, the update path probably only re-runs the search, so the thread list may be stale on return. A few things still need a look. One is whether onClick already routes search_button to doSearch on this screen. Another is whether onItemClick tells a search-row tap apart from a thread tap and opens the right detail screen for a member, a phone contact or a group. The editor-action handler should also reach doSearch. OrganizationActivity needs the same voice and search handling so both tabs behave alike.

A test should build the contacts tab after a synced login and install a phone book. It should then open the messages tab, search "li" and expect exactly Li Si and Zhao Liu in search_lv. It should also check that search_lv is shown and the thread list is hidden. A search for "nobody" should give an empty list. A search for a single space should bring the thread list back and hide the results. Separate tests should cover the contacts tab and a spoken query through the voice dialog.